The shortcut screen content builds the same width-limited content modifier in three branches, and each one calls a method on BoxScopeInstance that is named only `a`. From that name a reader cannot tell that the call aligns the content inside its box. Other files are getting the same treatment, where unclear single-letter calls such as Coil builder methods and a Colors getter are given their descriptive names. These three calls should also read as what they do, so that the layout code can be followed and maintained without guessing. Behaviour must not change.

In each of the three branches of ShortcutScreenContent's invoke, the code takes ModifierCompanion.instance and Alignments.horizontal. It passes them to BoxScopeInstance.INSTANCE.a, then wraps the result in SizeModifiers.widthIn(..., 0.0F, 600, 1). Bottom-only padding comes from the scaffold's PaddingValues through PaddingModifiers.PaddingValues(0.0F, 0.0F, calculateBottomPadding(), 7). The only thing wrong is readability. `a` is the box-scope alignment call, and it should say align, as the equivalent member does on Compose's BoxScope. Renaming it makes the content's horizontal alignment inside the box obvious at every call site.

I rename the call to align at all three sites and leave its arguments and the widthIn, padding and replace-group code around it as they are. I considered a local helper to collapse the three identical modifier expressions, but that is a refactor beyond the naming cleanup. It would also mix the change with structure, so I keep each branch as it is. For this to compile, the BoxScopeInstance declaration has to expose align with the same receiver and alignment parameters, and every other caller of the old name has to move too. That declaration, and any other use of `a` on BoxScopeInstance elsewhere, still need a look in the rest of the project. A leftover reference to the old name would fail the build rather than behave differently. The other renames going in alongside this one follow the same pattern. MutableStateAlias becomes MutableState, the Coil builder's data, size and build are named, and Colors gets getOnSurface. All of them are meant to be name-only.

Since the method is the same under a new name, the layout should be pixel-identical. That means the same 600 width cap, the same alignment and the same bottom-only padding. A screenshot or layout test of the shortcut screen in each of the three branches should pin down that the content stays horizontally aligned within its box and capped in width. Beyond that, a successful compile is the main check.